The credit contract "waiting for payment" list crashes in a few everyday cases. Pulling up to load more before the first response has arrived crashes the fragment. Leaving the screen while a request or the delayed refresh reset is still pending can crash it too. After a pull-down refresh, onResume or a tap on the refresh button, the list briefly disagrees with its data, which can also crash it. The list should survive all of these and simply end the refresh spinner when there is nothing to load.

Right now onPullUpToRefresh reads orderListBean.getIsMore() straight away. orderListBean is probably only assigned when a response comes back, so a pull-up before the first response dereferences null. For that case I want to end the refresh indicator and start no request. I post onRefreshComplete to lvList instead of calling it directly. A PullToRefresh view tends to ignore a completion call made while it is still entering the refreshing state, so the spinner would otherwise hang.

The asynchronous paths are the second problem. The "no more" branch ends the refresh in a postDelayed of 1000 ms. The error callback also touches lvList and tvNoOrder after the request fails. If the fragment's views are gone by then, presumably because they are released on view destruction, these calls hit null. So inside the delayed Runnable I check that lvList is non-null. In the error callback I return early once lvList is null, before the empty state with its refresh button is shown. I am assuming lvList is nulled along with the other views, and that still needs a check.

The third problem is at every place that resets the list: pull-down, onResume and the btn_refresh click. Each calls mList.clear() and then refetches, but the adapter is not told until the response arrives. A ListView that sees the backing list change without a notification can throw. So after each clear I call orderAdapter.notifyDataSetChanged(). I also need to check that orderAdapter is created before onResume can run.

Tests should cover these cases:
- A pull-up with no loaded data ends the spinner without crashing.
- Leaving the screen during the delay or during a failing request does not crash.
- Each reset leaves the list empty before the new data arrives.